The class that holds the current division's state is named CreditControl, but it now holds more than credit. It carries the division ID, the active division ID, the credit mode, the credit limit and remaining days, and it refreshes per-division credit details. Credit notes, order transactions, payment collection and the customer profile all read the division ID from it for SQL filters and records. The name misleads anyone looking for where division context lives. We want the class renamed to DivisionInfo, with every caller and comment updated to match. Behaviour must stay exactly the same.

In the credit note save path, the code currently reads CreditControl.creditMode into transactionWriter.creditMode. It writes CreditControl.divisionId into the RtPendingInvoice insert. When CustomerData.creditLimitCheck is 1, it calls CreditControl.adjustBalance with the positive totalAmount. Other places use the same class for more than credit. OrderTransactionManager uses CreditControl.divisionId for customer and product division filters and for routeTransaction.divisionId. PaymentCollector binds CreditControl.activeDivisionId to the ?DivisionID parameter. CustomerProfile builds a new CreditControl to refresh credit details. The class is really the holder of the division context, and the name hides that.

I am renaming the class to DivisionInfo rather than splitting the division fields into a new class next to CreditControl. A split would leave two places to keep in sync, and the credit note save path reads both kinds of field at once anyway. While renaming, I am changing adjustBalance to adjustCustomerBalance. The class is no longer credit-specific, so a bare "balance" would be unclear; the new name says the customer's balance is being adjusted. The arguments stay the same, and so does the creditLimitCheck == 1 guard. The static fields creditMode, divisionId and activeDivisionId keep their names, and the constructor and refreshCreditDetails keep their signatures, so the other callers only need the class reference swapped.

Every import of app.data.CreditControl and every qualified use has to move, including ones in files I am not touching directly. Comments that name CreditControl need updating too, such as the CustomerProfile note about running loadDivisionDetails before loadHeaderFooterData. Reflection or string-based references to the old name are unlikely, but a project-wide search is worth doing, along with a check of any ProGuard rules. Because these are static fields, a leftover reference would fail at compile time rather than quietly read stale state. That makes a clean build the main guard.

Tests should pin down unchanged behaviour. A saved credit note should insert RtPendingInvoice with the negated total, PaidAmount 0, IsNew 1, DocumentType 3 and the current division ID. The customer balance should change only when creditLimitCheck is 1, and by the positive total. Payment rows should still carry the active division ID.